The fields in the Snitch viewer's content classes have names that mislead. In SnitchContentLambda, the RequestMonitor is stored as `bridge`, and the state that drives the "Copied" / "Copy Source" button is stored as `enabledState`. In the related classes, that same `enabledState` name is used for the network-blocked state. Anyone reading this code has to trace each field to learn what it holds, and that leads to mistakes. The request monitor and each piece of state should carry names that say what they are. Behavior must not change in any way.

Today SnitchContentLambda keeps a RequestMonitor in a field called `bridge` and a d0_2 state in a field called `enabledState`. Nothing about that state is an "enabled" flag. The class reads it through Controls.isChecked to choose between "Copied" with the success color and "Copy Source" with the normal tint, so it is the copied flag. `bridge` is also a poor name. The object is the request monitor whose requestsView goes to G.d_2.v and whose isClean() drives the icon and tint. "Bridge" belongs to MonitorBridge, the JavaScript interface. A local `RequestMonitor monitor = bridge;` already exists to give it a sensible name partway through the method.

I'll rename the field to `monitor` and the state to `copiedState`, in the constructor parameters too. With a field named `monitor`, the local alias is redundant and can go, and the code reads `monitor.requestsView` straight off the field. The nested Surface branch builds a new kind-0 SnitchContentLambda by passing the same fields through. It should pass `monitor` and read `copiedState`. The argument order stays the same, so the inner instance gets the same objects as before.

I'm naming by role, not making one name uniform across classes. In SnitchPaddedContent and SnitchWebViewFactory, the state that used to be called `enabledState` is read as the value handed to MonitoringWebViewClient, next to Controls.toggle. There it becomes `blockedState`, and `copiedState` would be wrong. SecurityStatusContent's `domains` holds a request list, so it becomes `requests`. The `bridge` fields in those classes become `monitor` as well, and comments that mention the old names need updating so they don't go stale. Other places that construct these classes probably pass arguments by position only. Still, I'll search the project for anything that reads `.bridge` or `.enabledState` by name.

This is a rename only, so a test should confirm that behavior is unchanged. Toggling the copy state still switches the label and tint between "Copied" and "Copy Source". The requests view is still handed to G.d_2.v before isClean() is read. The kind-0 content built in the Surface branch still receives the same monitor and state instances. Compiling the whole project is the main check that no reference to a removed name is left behind.